The bottom text dialog never picks up the TextDialog style it asks for. It still shows without that theme. The dialog should actually use TextDialog, so it looks and behaves like the other bottom dialogs meant to share it.

Right now BottomTextDialog calls setStyle(STYLE_NORMAL, R.style.TextDialog) in onStart. That code already uses dialog?.window and viewLifecycleOwner, so the dialog and its window exist by then. DialogFragment reads the style and theme only when it builds the dialog in onCreateDialog, so a call this late changes nothing visible. The window attributes and the white background set just before it still take effect, which probably hid the problem.

The fix is to call setStyle in onCreate, after super.onCreate, which runs before the dialog is built. I could override getTheme instead, but setStyle in onCreate keeps the STYLE_NORMAL flag and matches how SmsCodeDialog, ListDialogFragment and RateConsultationDialog get the same fix. Because onCreate runs again when the fragment is recreated, the theme also survives a configuration change. A test should show the dialog and check that its context resolves an attribute from TextDialog, both on first show and after recreation.